The key handling in BreakScreen uses bare numbers for key codes and game actions (35, 42, 48–57, and 9–12). Readers have to know the MIDP numbering to tell which keys break and which are swallowed. The key handling should read in named terms, with no change in behaviour. There is also a redundant return at the end of an out-of-memory catch block that should go.

In keyPressed, the switch matches literal 35 for pound, 42 for star, and 48 through 57 for the number keys. The game-action switch matches 9 through 12 for GAME_A to GAME_D. These values equal the Canvas constants, and BreakScreen extends SoftKeyCanvas, which is probably a Canvas subclass, so the inherited constants KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 and GAME_A–GAME_D can be used without qualification. They are compile-time constants, so they are legal as case labels and yield identical bytecode. I leave the negative soft-key codes (-23, -10, -8, -11) and 8 as numbers because they are device-specific and have no Canvas names.

The catch of OutOfMemoryError ends with calc.onOutOfMemory(); return;. It is the last statement of the method, so the return does nothing and I drop it.

Nothing else should need to change. A test would confirm that pound and GAME_A–GAME_D still trigger breakCommand, and that star and the digit keys are still swallowed.